The shared fragments and card adapters (my downloads, publications, featured, news, videos) accept only the bottom-bar home activity. The tabs and drawer home variants can't host them without a ClassCastException or a compile error. They should work under any multi home layout.

Right now CardViewTabMyDownloads keeps its host as a HomeActivityMultiBottomBar field and takes that type in its constructor. Its sibling adapters and the fragments have the same coupling. The fragments cast getActivity() to HomeActivityMultiBottomBar, so a tabs or drawer home fails at runtime. The only things these classes call back on the host are probably animateDialogDescription and animateNewsDescription. I'll introduce an abstract base, HomeActivityMulti, that extends AppCompatActivity and declares those two methods. The bottom bar activity extends it, and every adapter and fragment types its field and constructor against the base.

I could use an interface instead, but an abstract activity keeps the Activity methods the adapters may still use, such as the context for image loading and intents, without extra casts. Any other calls on mAct beyond those two callbacks still need checking. The tabs and drawer homes also need to extend the base, and every construction site has to compile. A test should host each fragment in a non-bottom-bar home and confirm that a card tap reaches the dialog callback.